On the change-background screen, saving or sharing the composed picture leaves the screen broken. Afterwards, any adjustment or redraw crashes or shows nothing, because the scene images are no longer usable. The hue adjustment also seems wrong: only one colour axis's rotation takes effect. If saving throws an error, the progress dialog stays up forever. The screen should stay fully usable after a save, hue should combine all three axis rotations, and a failed save should dismiss the progress indicator.

Right now the capture thread saves the composed bitmap, then calls FileUtil.recycleBitmap on both bgBitmap and frontBitmap while the activity is still alive. The comment beside that call says the canvas must not be redrawn from them again, but nothing stops that. The redraw path calls bgBitmap.getWidth() when changed is true, and frontImageView.setImageBitmap(frontBitmap) is called again. So any later redraw works on recycled bitmaps. The cleanup belongs in onDestroy, when the screen is gone. Nulling the fields after the capture would instead throw away state the user still wants. I'm also adding a null guard on bgBitmap in the changed branch, because the background may not be loaded yet or may be absent.

The hue code calls setRotate three times on the same ColorMatrix. Each setRotate resets the matrix, so only the axis-2 rotation survives. I'll keep hueM rotated about axis 0, then postConcat a separate matrix set to axis 1, then to axis 2. Reusing one scratch matrix works because setRotate resets it each time. The hue formula itself stays as it is.

In the save thread, the catch block only prints the stack trace, so dismissProgress never runs on failure. I'll post WFApp.getInstance().dismissProgress() to the UI thread from the catch. Tests should check three things. After a save, moving a slider or redrawing must not crash and must still show the scene. With a non-neutral hueValue, the output must differ from a rotation about axis 2 alone. A forced exception in the save must dismiss the progress indicator. I still need to check whether anything else reads these bitmaps after onDestroy, for example a background thread that is still running.